The rule tests and the level tests each keep their own copy of the same helpers: the px-to-world-unit factor, a routine that parks every ball so nothing hits the player by chance, and a routine that puts a sprite at a pixel spot. The copies have already drifted, since one doc comment says the balls stop "where they are" when they actually go to the top-left corner. I want one shared copy that every game test can use, with the same behaviour as before.

Right now RulesTest and LevelTest each declare PX as 2880 and have private freeze and place methods with the same bodies. freeze walks SpriteManager.groups[36], skips slots holding -1, and for each live ball calls Canvas2.moveTo to the origin and zeroes speed x, speed y and acceleration. place multiplies pixel coordinates by PX. Only LevelTest's comment says "where it is", which is wrong because the body moves the ball to 0,0. Both classes already extend GameCase, which holds game and the touch and idle helpers, so that is the natural place for these. I keep PX package-private and static, and make freeze and place protected, so the subclasses' calls do not change. The comment in the shared copy says the balls stop at the top-left corner. GameCase needs an import of Canvas2. ObjectFactory is already imported there.

Then I delete the copies from both test classes. Their level helpers still use PX through inheritance. After that I need to check whether Canvas2 and SpriteManager are still used in each subclass, or whether their imports are now unused. The behaviour should stay exactly the same, so the pin is that the existing RulesTest and LevelTest cases pass with no edits to their bodies.